The SendMessageRsp reader, like many other response classes, calls JceInputStream through opaque single-letter methods (a, b). Which call reads which kind of value is hard to tell. The readers should use descriptive method names while keeping the current tag order, optional flags and defaults.

Today readFrom in SendMessageRsp decodes tags 0 to 5 through stream.a and stream.b. The numeric and string-with-default reads pass the current field value as the default. The tNotice read passes cache_tNotice as a type template. The illWord read at tag 4 passes no default at all. Because every read goes through a or b, a reader cannot tell a plain string read from an overloaded typed read. The meaning of those names is unclear, and that is the problem. I am renaming each call to read or readString on the stream. Each call keeps the same arguments, so tag numbers, the false optional flag and the default-passing behaviour all stay as they are. In particular, an absent tag 4 still does not fall back to the field's own value.

This is a rename across JceInputStream's call sites, so the other response readers have to switch in the same pass. Those include the other SendMessageRsp, FollowAnchorRsp, the Zilch responses, QueryGameRsp and VipSignInStatusRsp. The byte-array setup in UpdateLiveRoomBonusRsp also changes, to wrap. The stream class itself needs to expose these names, which I should confirm. A round-trip test should encode a SendMessageRsp with every tag set and with tags 1 and 4 omitted. It should then check that decoding gives the same fields as before.